The chat room list asks the server for rooms with an empty room name, so it ignores the county the user is in and shows unfiltered rooms. The list should request rooms for the current county on both the first load and page-by-page loading. Scrolling to the bottom should also show a footer view for loading more pages, which is missing today.

Right now both places in ChatRoomActivity that build the room-list request, the initial load and the next-page load, put a "roomName" part into the MultipartEntity with an empty StringBody. Both should send strCounty, the county value the activity already holds, so the first page and later pages ask for the same scope. If only one were fixed, the next page could return rooms from a different set than the first. I still need to check where strCounty gets its value and whether it can be null or empty when a request goes out. StringBody may not accept null, so the value probably has to be set before either request runs.

In the list setup, lv already gets a bottom listener (OnBottomDateListener), but no footer is attached. I'll inflate newlist_footview into a moreView field, add it with addFooterView, and hide it at first. Adding it early means the adapter sees the footer from the start. The bottom-load and no-more-data code probably needs to show and hide moreView; that needs a look. A test should check that opening the list loads the first page, that scrolling to the bottom loads the second page, and that the next bottom scroll reports no more rooms.